Changing the instrument height on a Nikon total station does not work. The command sent to the instrument carries the currently saved height instead of the newly requested one. The instrument therefore never receives the user's new value, even though the app saves it locally once the instrument acknowledges.

In NikonInterface.requestChangeHr, the requested hr goes into tempHr and state becomes 50. Per the comment, state 50 persists it once the ack arrives. The formatted command, though, is built from TsConfig.getInstance().getHr() scaled by 10000. The config still holds the old value until the ack, so the total station is told to set the height it already has. The ack then arrives, and tempHr is probably written into the config, so the app and the instrument end up disagreeing. The fix is to format the command from the hr parameter itself. I also reword the comment so it no longer says TsConfig.getHr() is what gets sent.

I keep the deferred save as is. Writing to TsConfig before the ack would avoid this bug but would lose the old value if the instrument rejects the command. The truncating (int) cast stays: 1.6 maps to 16000 as the comment says, though other fractional values may round down. A test should call requestChangeHr with a value different from the stored hr and check that the sent string contains that new value times 10000. It should also check that TsConfig still holds the old hr before the ack.